The announcements parsing code builds strings in redundant ways, such as wrapping an already-returned string in a new String or creating an empty string via a constructor. This clutters the code and allocates needlessly. I want plain, idiomatic string handling with identical behavior.

When each announcement JSON object is parsed, messageTypeName is set by wrapping obj.getString("RawDataImage") in new String(...), and senderIcon is created with new String(""). getString already returns a String, and no copy is needed here because strings are immutable, so both constructors only add an allocation and noise. I am assigning the getString result directly and using the "" literal. The only observable difference is object identity, which matters only if something compares these values with == instead of equals. That probably doesn't happen, but the consumers of the announcement object still need a look.

The same cleanup belongs elsewhere: routingType in LogUserTask, the nested or redundant String.valueOf calls in RoutesListAdapter, and the float cast on the zoom literal in AnnouncementsMapActivity. A test should confirm that parsed announcements keep the same field values, and that an empty sender icon still reads as an empty string.